The Twitter share helper repeats the OAuth activity's preference key and callback-URL extra name as literal strings, and checks the OAuth state against bare numbers (0, 3, 4, 5). Nothing ties these values to what the OAuth activity actually writes and reads, so renaming a key or renumbering a state there would quietly break authorization checks and the resume callbacks. The helper should take these values from the OAuth activity itself, and its current behaviour should stay exactly the same.

Right now ShareTwitter reads the OAuth state with getInt("preference_key_oauth", 0). isAuthorize returns true only if TwitterUtils.hasAccessToken holds and the state is 3 or 5. onResume switches on the same value: 3 and 5 fire succeed, 4 fires failed, and either callback is then cleared. Other states, including the default 0, leave the callback pending. The authorize path puts mCallbackUrl under "callback_url_intent_key". TwitterOAuthActivity reads and writes these same values through its own PREFERENCE_KEY, STATE_OAUTH_NONE and CALLBACK_URL_INTENT_KEY members, so the two classes share a contract that is only spelled out on one side.

I will point ShareTwitter at TwitterOAuthActivity's members rather than copying the values into a shared constants class. The activity owns the OAuth flow, and the rest of this cleanup moves only the general preference file name and app-wide keys into Constants. The state names I plan to use are STATE_OAUTH_SUCCESS, STATE_OAUTH_FAIL and STATE_OAUTH_END. I still need to confirm that they exist, are static final ints, and equal 3, 4 and 5. The switch cases in onResume need compile-time constants, and any other values would change which states count as authorized.

Separately, I should check that ShareTwitter's mPreference opens the same file TwitterOAuthActivity now opens through Constants.PREFERENCE_NAME. If they differ, the state would never be seen. A test should pin three things. isAuthorize is false for a missing key even when an access token exists. onResume calls succeed once for 3 and 5, calls failed for 4, and does nothing for 0. The intent carries the callback URL under the key the activity reads, and that URL is null when setCallbackUrl was never called.